The code that parses option strings like "1=Sim;2=Não" into table elements uses names that say nothing, such as valArray, valArray2 and listValores. The same holds for underscore-prefixed parameters like _tag elsewhere. I want these local names to describe what they hold, so the parsing reads clearly, while the behaviour stays exactly as it is.

In montaListaValoresCombo, the value string is split on ";" into entries. Each entry is split on "=", giving a code and a description. The description gets two trailing spaces, and every pair goes into an ElementoTabela. The list is handed to codigo.setColecaoElementoTabela. Any failure, such as an entry with no "=", is rethrown with the field name. The logic is fine. The names just hide the meaning. I'm renaming the list to elementos, the split array to itens, the loop variable to item, and the code/description pair to codigoTexto. I'm not restructuring the code, for example pulling out a shared parsing helper, because a pure rename carries no behavioural risk.

The same pattern appears in JEditMemoSwixml.setOutros, where the pair is key/value. There I'd use parametros and chaveValor. In UtilSwixml.obterElementoEdit, _tag becomes nomeTag. Nothing else changes: the split characters, the appended spaces and the exception message all stay as they are. Existing tests should still pass. A test worth pinning down is that "1=Sim;2=Não" yields two elements with "Sim  " and "Não  ", and that a malformed entry raises the RuntimeException naming the field.